The room adapter for panel devices uses local names that are misspelled or say nothing about what they hold: a style list field called "mStyleNamleList", a filtered list called "dealedDeviceList", and a list of room ids called "longs". Anyone reading the room filter has to work out what each variable means before they can follow it. Please give these names that state their purpose. The adapter should behave exactly as it does now: the same style files, the same per-room filtering, and the same placeholder row for an empty room. This is a readability cleanup only.

Today the adapter builds a two-entry list of style names in its constructor, "panel_device_list.mist" and "panel_device_empty.mist", and hands that list to every PanelDeviceListAdapter it creates. The field holding it is spelled mStyleNamleList, which reads as a typo. In the filter path, each PanelDeviceBean's getRoomBelongList() goes into a variable called longs. That name only gives the element type, when the list is really the ids of the rooms the device belongs to. Devices whose list contains roomId are collected into dealedDeviceList. If that list ends up empty, a placeholder bean with devId "-1" is added so the empty-style row can render. Nothing here is broken. The names just make the intent harder to see than it needs to be.

I'll rename the field to mStyleNameList, longs to roomIds, and dealedDeviceList to roomDevices. Each new name describes what the variable holds. A more ambitious option would be pulling the placeholder creation or the style names into constants or helpers, but that goes beyond a naming cleanup. It would also touch the comment explaining why the second style name exists, so I'll leave the structure alone. The field is private, so the rename should stay inside this class, though I'll still search the project for any reflective or string-based use of the old name to be safe. The constructor call to PanelDeviceListAdapter still gets the same list object, just under the new name. The existing comments about multi-room devices and the placeholder row stay accurate and need no rewording.

The same naming pass is going through a few presenters, replacing names like s, result1, bean1 and menubeffer. I'll keep this class consistent with that effort. Behaviour must not change, so the checks that matter are these. A device in several rooms still appears on each room's page. A room with no devices still gets exactly one bean with devId "-1". The branch that returns deviceBeanList unchanged still does so.